The generated protobuf-lite message classes for search responses, such as SearchComicResponse, are cluttered with casts that serve no purpose. Builder accessors and mutators cast the builder's instance to the message type, the static parseFrom and parseDelimitedFrom methods cast their results, and newBuilder(prototype) casts to Builder twice. The classes are harder to read and review, and IDE and lint tools flag the casts as redundant. I want these classes to read like idiomatic, properly typed Java with no unnecessary casts, while every public method keeps exactly the same signature and behaviour.

Right now every Builder method in SearchComicResponse reaches the message through `this.instance` and casts it to SearchComicResponse before calling getItems, addItems, setItems, removeItems, clearItems and the rest. Each static parse entry point wraps the GeneratedMessageLite.parseFrom or parseDelimitedFrom call in a cast to SearchComicResponse. newBuilder(SearchComicResponse prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder twice. None of these casts change what runs. They only add noise.

The casts are redundant because of how the base classes are parameterised. As I understand GeneratedMessageLite, its nested Builder is generic over the message type and keeps `instance` as that type. If this Builder extends it with SearchComicResponse as the type argument, `this.instance` is already statically a SearchComicResponse. The static parse helpers are probably generic in the same way: they return whatever concrete type the default instance has, so passing DEFAULT_INSTANCE gives back a SearchComicResponse. createBuilder should likewise return the declared builder type. I will confirm the Builder's extends clause and the generic signatures of these helpers before relying on any of this. If the Builder extended a raw type, the casts would be needed and dropping them would not compile.

I am removing the casts instead of suppressing warnings or adding a typed helper that hides them. A suppression would leave the clutter in place. A helper would add another indirection to every accessor and move the classes further from the standard protobuf-lite layout. Plain removal keeps every method the same length with the same control flow and only deletes the cast expressions. In newBuilder(prototype) I will drop both casts and keep the call expression. A leftover pair of parentheses around it is harmless.

The edge cases are about overloads and erasure. The Builder has overloaded addItems and setItems that take either a SearchComicInfo or a SearchComicInfo.Builder. Since the static receiver type stays the same, overload resolution on `instance` is unchanged. The builderForValue.build() calls here already pass a value of the right type without a cast. The other message classes in this package differ slightly: TwoItemV2 also casts the results of build() for Base and TwoItemV2Item, and those casts go too. Erasure means the compiler will still insert any checkcasts it needs in bytecode, so runtime behaviour, including a ClassCastException in some impossible mismatch, is no different.

The same cleanup belongs in the sibling generated classes so the package stays consistent. That includes TwoItemV2, SearchCommentClusterCard and FoldingTimeLine, and probably more message types with the same pattern. Each needs its Builder accessors stripped of the `((X) instance)` form, and where it has static parse methods those lose their casts as well. I will do these together and compile the whole module once, so I do not end up with a half-migrated set.

A test should show that nothing observable changes. It should build a SearchComicResponse through the Builder using each overload of addItems and setItems, plus removeItems and clearItems, and check getItemsCount, getItems and getItemsList. It should serialise the message and parse it back through each parseFrom variant (ByteBuffer, ByteString, byte array, InputStream, CodedInputStream) and through parseDelimitedFrom, then assert equality with the original. It should also check that newBuilder(prototype) starts from the prototype's contents. A successful compile already covers most of the value here, because a missing generic bound would surface as a type error.